On the carousel widget, tapping the previous or next arrow advances the flipper, but afterwards the widget loses its content: its items and their tap handling vanish until the widget is refreshed again. A flip should only change which item is shown and leave everything else in place. The arrow buttons also need to keep working now that the widget action's fields have new names.

When the user taps an arrow, the handlers for the next and previous actions build a new RemoteViews from the layout, call showNext or showPrevious on R.id.avf, and hand it to appWidgetManager.updateAppWidget. That is a full update, so it replaces the views that refreshWidget set up earlier, including the flipper's adapter and the click templates. Those are absent from the new RemoteViews, so they are lost. The fix is to send the same flip through partiallyUpdateAppWidget, which merges the showNext or showPrevious into the existing views. I considered rebuilding everything on each flip by calling refreshWidget's logic again. That would also work, but it redoes the full load just to move one step, and it would likely reset the flipper's position. refreshWidget itself still calls updateAppWidget, and that is right because it builds the complete views. A partial update assumes a full one has already happened. That is probably always true, since the arrows only exist after refreshWidget has run, but it is worth a check.

Separately, WidgetAction's constructor parameters are renamed: requestCode becomes data and actionType becomes type. Other code is already switching to the data property. Here the prev and next pending intents must pass the widget id as data, with type 10 for prev and 7 for next. A test should confirm that after several next and prev taps, the items and their click handling remain and the arrows still route to the right widget.